Screen-size and dp-conversion helpers are spread across several overlapping utilities, and callers reach them in different ways. The screen and density code should go through a single utility, called one consistent way. That makes call sites uniform and makes the redundant helpers possible to retire.

In MMatchActivity the seat-list path setup reads screen height and width, plus a 120dp offset and a 75dp scrollOffset, through DeviceUtils2.instance. Elsewhere the same values come from ScreenUtils2, from DensityUtils2.screenWidth()/dp(), or from ScreenUtils2.instance in Java. DeviceUtils2 is being settled on as the one entry point, called directly the way the Kotlin callers do. So here I drop the .instance hop and call getScreenHeight, getScreenWidth and dpToPx on DeviceUtils2 with the same context and dp arguments. The oval path built from offset and width should come out unchanged.

The other call sites switch from ScreenUtils2 and DensityUtils2 to DeviceUtils2 at the same time. I still need to check that DeviceUtils2 provides the no-context overloads that PushRoomView calls. I also need to check that the Java caller in KtvRoomFragment, which uses DeviceUtils2.INSTANCE, still compiles. A quick check should confirm that dpToPx(this, 120f) gives the same pixels as before and that the oval path keeps its geometry.